Every place that reaches the list or grid inside a pull-to-refresh widget still casts the result of getRefreshableView() to ListView, GridView or HeaderGridView. These casts clutter the click handlers and keep otherwise unused imports alive. The call sites should use the returned view directly, and behaviour should not change.

In the item-click listener of MsgFragment, the data index is computed as position minus the header count. To get that count, the code casts mRefreshListView.getRefreshableView() to ListView. If pos comes out negative (a tap on a header), it returns. The cast is probably left over from a time when getRefreshableView() was not typed to the inner view. Now that mRefreshListView's declared type probably yields a ListView, the cast is redundant. I drop it and the ListView import, which nothing else in this file seems to need. That still needs a quick compile check.

The same cleanup applies in the other fragments, activities and the video adapter, including the grid-based ones that cast to GridView or HeaderGridView. I'm not adding a helper or wrapper, since the typed return already gives the right view. Nothing should change at runtime. The header subtraction, the negative-position early return and header removal behave as before. The main check is that the project compiles with no casts left. A click test should confirm that a header tap is still ignored and the first data row still maps to index 0.